The popup menu code for sub-category items is hard to follow because its parameter and field names do not describe what they hold. The slot called title carries the container extension, cover carries the name, and plot carries the image. This makes it easy to wire the wrong value into favourites, playlists or the player. Names should match their contents, and every action should receive exactly the same values as today.

showPopupMenu forwards its arguments by position into FavoriteMenuListener. That listener forwards them, also by position, to PlaylistDialogs.showPlaylistPopup and startPlayerActivity. The labels along this chain drifted away from the data. When I trace each position, the sixth argument, named title, ends in the slot that the player start uses as a title, yet it holds the container extension. Cast lands in the listener's genre field. The backdrop and releaseDate arguments swap places. I want this to be a pure relabelling and not a behaviour change, so I name each showPopupMenu parameter for what its callers probably pass. The callers still need a look to confirm this. Then I reorder the FavoriteMenuListener constructor and fields so that every value keeps its own name through the whole chain.

Keeping every runtime path unchanged is the main constraint. The new showPlaylistPopup call and the startPlayerActivity call must get the same values in the same positions as before. If I "fixed" the order instead of only renaming, the playlist and player behaviour would change without anyone noticing. The playlist and favourite-movie listeners have the same mismatch, so they get the same clean-up alongside. A test should record the arguments that reach showPlaylistPopup and startPlayerActivity for a known item and check that they match the current output.